The showcase anchor for the "create new file" menu entry still relies on an activity-provider type and its resolveActivity lookup. The rest of the UI now obtains its host activity from the agitation bar item. The anchor should locate its view the same way, so the showcase keeps pointing at the create-file menu item.

CreateMenuAnchor implements ViewTarget.ViewProvider. It holds an optional Activity in `host` and a fallback provider in `activity`, which is typed as ActivityProvider. In getView, when `host` is null it calls activity.resolveActivity(null). It then looks up R.id.menu_create_new_file on whatever activity it ends up with. The sibling EditMenuViewProvider is moving to ViewTarget.ViewProvider and to AgitationBarItem.findActivity(null), so this class should follow the same path instead of depending on ActivityProvider. I only swap the field and constructor parameter types and the lookup call. The confusing naming stays as it is: the constructor's `host` argument goes into `activity`, and its `activity` argument goes into `host`.

The null handling stays as it is. A preset host activity wins over the fallback lookup, and if neither produces an activity the method still returns null. Every caller that builds a CreateMenuAnchor has to pass an AgitationBarItem, so I still need to check those call sites. A test should pin down three things: a preset host is used without any lookup, findActivity is called when host is null, and the result is null when no activity is found.